The "我的" (Mine) page shows only a short fixed menu: my files, user agreement, privacy policy, complaints, about us and check for updates. The app already has screens for inviting friends, topping up points, print orders and feedback, but there is no way to reach them from this page. Please add "邀请好友", "积分充值", "打印订单" and "意见反馈" entries to the menu. The invite, top-up and print-order entries should open their screens only for a logged-in user and send anyone else to phone login. Without these entries, the features cannot be found.

In HomeMineFragment, initData builds the menu as a list of HomeAcBt items, each with an icon, a label and a numeric type. Some items also carry a URL. Today the list has type 8 (my files) followed by types 1, 2, 5, 6 and 7. The click handler switches on the type. A comment notes that for types 1 and 2 the handler builds its own asset URL, so the URL stored on the item is not what decides the page. FeedbackListActivity is already imported, and the handler has a branch that checks login and otherwise falls back to PhoneLoginActivity. That branch is probably the feedback case 9. If so, feedback has a handler but no menu item points to it, so the screen cannot be reached.

I will add three new types: 10 for inviting friends, 11 for topping up points and 12 for print orders. Each gets its own case in the switch. I considered reusing type 5 with a URL, but that does not fit: these are native activities, not web pages. Routing by type matches how the rest of the handler works. Each new case checks UserUtil.getInstance().isLogin(). If the user is logged in, it starts the screen's createIntent(getContext(), bt.getIconName()), which passes the item's label through as the screen title. Otherwise it starts PhoneLoginActivity. I need to check that InviteActivity, ChargePointsActivity and PrintOrderListActivity each expose a createIntent that takes a context and a title string.

For the feedback entry I only add an item with type 9, since that case should already exist. I will place it after complaints and before about us. The three new entries go right after my files, because they are account features rather than legal or informational links. They need drawables: ic_share, icon_jifen4, ic_mine_print_order and ic_mine_feedback. I still need to confirm that the last two exist in the resources.

The splash screen is also starting to fetch a server app config. AppConfigManager.saveConfig stores mine menus under their own cache key. This hard-coded list may become the fallback for when that config is missing or has expired. Whether this fragment ever reads the cached menus still needs a look. For now the fixed list has to be complete on its own.

A test should open the Mine tab and check the labels appear in the new order. It should tap each of types 10 to 12 once while logged out and confirm that the started intent is PhoneLoginActivity. It should tap them again while logged in and confirm the intent targets the matching activity with the label as its title. It should also check that tapping "意见反馈" reaches the feedback flow.